The loop that builds the refund request's photo list is hard to follow. It computes a cache file up front that only matters for already-uploaded images, then branches on upload state in a second step. I want it easier to read, with exactly the same photos sent as today.

Right now each `ImageBean` in `image_list` first gets a `file` from `FileUtils.getImageLoaderFilePath(image.getImgUrl())` when `isUpLoad()` is true and null otherwise. The next check then tests `!image.isUpLoad()` to add the image as is, and falls back to `file != null` to add a new `ImageBean(file.getPath(), false)`. The behaviour is right. An uploaded image is swapped for its cached local copy, or dropped if the cache has no copy, and a new photo passes straight through. But the reader has to see that the null from the ternary is never used on the not-uploaded path.

I'll branch once on `isUpLoad()` and keep the cache lookup and its null check inside the uploaded branch, with new photos added unchanged in the else. That matches the comment above the loop and scopes `file` to where it means something. The logic stays the same, so nothing else needs changing, and the later `fileList.size() > 0` check sees the same list. A test should cover three cases: an uploaded image whose cache file exists, one whose cache file is missing and so gets left out, and a not-uploaded image that passes through unchanged.